The protocol layer's packet classes have been renamed, and the sync acknowledgement now exposes its version fields and "remain" flag through different accessors. The synchronizer still refers to the old ack, push and heartbeat types and their old getters, so it no longer builds against the current protocol code. The synchronizer should accept the current ack, push and heartbeat packets and read the message, notify and set versions and the remain flag from them. Its sync behaviour must stay exactly as it is today, so that the client can be built and sync keeps working.

Right now `receiveAck` takes a `SyncAck`. It reads `getMessageLV`, `getNotifyLV` and `getSetLV`, logs them, and compares them with the stored `messageLV`, `notifyLV` and `setLV`. If none of the three is newer, it returns true early. Otherwise it copies the three values, persists them through `saveLVs` along with `storyLV`, resets `retryCount`, takes `hasRemain` from `ack.hasRemain()` and clears `syncing`. `onPushMessage` and `onHeartbeat` take `PushMessage` and `Heartbeat`. All of these types have been replaced in the protocol package, so the imports and signatures no longer resolve.

I want a straight migration. The parameter types become the ack, push and ping command types. The getters become `getLv`, `getNotifyLv`, `getSetLv` and `getRemain`, used in the same places as before. I could keep thin adapter classes under the old names so this file stays untouched, but that leaves two vocabularies for the same wire packets. The dispatcher calling these methods already has to hand over the new types, so changing the signatures directly is simpler. Because this is only a type migration, I leave the control flow alone, including where `ackPending` is written before the lock is taken and what the early return does.

Some edge cases still need a look. The early-return comparison uses `>=` on all three fields, so the new getters must return the same numeric types as before. I also need to confirm that `getRemain` returns a primitive boolean. If it returns a boxed value, a missing field would throw on unboxing when it is assigned to `hasRemain`.

Whatever routes incoming packets to `receiveAck`, `onPushMessage` and `onHeartbeat` probably needs updating to the new types as well. The packet writer is changing at the same time: its encryptor becomes a `SecureChannel`, and its log reads `getMessageId` where it used to read `getCmdId`.

A test should feed `receiveAck` an ack whose three versions are all less than or equal to the stored ones and check that it returns true without saving. It should then feed an ack with a newer version and check that the stored values and the `saveLVs` arguments match the new accessors. Finally, it should check that the remain flag drives `hasRemain`.